When a watch firmware upgrade is aborted or fails, the app stays in its upgrade state and does not go back to ordinary Bluetooth behaviour. After a failed or cancelled upgrade, the app should return to the normal mode so the watch can reconnect and be used as usual.

AirUpgradeActivity follows the DFU progress through a listener. In onDfuAborted it only turns off the indeterminate progress bar and logs. In onError it turns off the bar, hides the loading dialog, disconnects the DFU device, shows the "升级失败" toast and finishes. Neither callback resets the model stored through DataManager's setBleModel, so it keeps whatever value was set for the upgrade. The rest of the Bluetooth code probably reads that model to decide how to connect, so the app stays stuck in DFU mode after the page closes.

I will call DataManager.getInstance().setBleModel("normal") in both callbacks, next to the existing cleanup. In onError I place it before disConnectDfuDevice, probably so the disconnect is handled in normal mode. How the success path resets the model still needs a look. A test should send the DFU error and aborted broadcasts to the activity and check that the stored model reads "normal" afterwards.